The H5 webview activity's getUserInfo bridge call builds its JSON reply with an odd helper type (imported as g.b.i_2, with a method called c) where a plain org.json.JSONObject would do. Several helper classes outside the activity also need to read and update its ad and page state: the banner container, the express ad, the close layout, the reward-finished flag, the user title and the orientation. They also need to trigger a banner ad load. Today there is no clean way to reach these. The JS bridge should also hold the concrete activity type so it can use that state.

Right now JsBridge.getUserInfo creates an i_2, fills in "logo", "nickname" and "unionid" through a method named c, and returns its toString. It catches JSONException and returns an empty string on failure. What i_2 is meant to be is unclear. It is being used exactly like a JSON object, and the catch block already expects JSONException. Switching to org.json.JSONObject with put keeps the same keys, the same values and the same fallback. It also drops the dependency on that unclear type, so the i_2 import goes away. JSONObject.put can throw JSONException, so the existing catch still fits.

The other need is access from outside. The helper classes that run ad callbacks and page setup need bannerContainer, expressAd, closeLayout, rewardFinished, userTitle and orientation, and they need to call loadBannerAd. bannerContainer and expressAd are already public fields. I'm adding static accessor methods that take the activity as an argument, one set for all of them, so the helpers go through a single consistent interface. I'm choosing that over making every field public, or giving each helper its own back-reference with direct field access. The helpers can then call H5WebviewActivity.getBannerContainer(activity) and the like, and the fields keep whatever visibility they have now. Only setOrientation gets a setter and no getter, because nothing outside needs to read it.

JsBridge currently stores a plain Activity. I'm narrowing both the field and the constructor parameter to H5WebviewActivity so bridge methods can pass it to these accessors. That means every place that constructs JsBridge has to pass an H5WebviewActivity. The activity probably passes `this`, but each call site still needs checking, along with the helper classes that will call the new accessors.

For testing, getUserInfo should return a JSON string with the logo, nickname and unionid keys holding the same values as before. If nickname or logo is null, org.json's put removes the key rather than failing, so the test should fix what the output looks like in that case. The accessors should round-trip: setting rewardFinished, userTitle and expressAd should be visible through the matching getters on the same activity.